The system-message screen makes its HTTP calls through in-project HttpClient, JsonResponseHandler and RequestParams types, while the rest of the app is moving its network calls onto the standard loopj android-async-http client. The screen should use that library directly, so all screens share one well-known HTTP stack. The paged message list and the call sending only Luid must keep working as they do now.

This activity sends two GET requests. One passes limit "10" and Luid, the other passes only Luid. Both build a RequestParams, create a fresh HttpClient, and give get() an anonymous JsonResponseHandler that overrides onSuccess(String). Those three types live in the project's own package. The other activities, such as ChangeUserNameActivity, CommentActivity and LoginActivity, are being moved to com.loopj.android.http.AsyncHttpClient, AsyncHttpResponseHandler and RequestParams, so this screen should match them.

The library's API lines up with the calls made here: the get(url, params, handler) signature, put() with string values, and onSuccess(String). I only need to swap the three imports and the two client and handler types. The bodies of the callbacks stay untouched. I could keep a thin wrapper, but the other files import the library directly, and a wrapper would just be another layer to maintain. I still need to check that any other callbacks overridden in this file, beyond onSuccess, exist on AsyncHttpResponseHandler with matching signatures. A check should confirm the file compiles and that both requests still send the same parameters and reach onSuccess with the raw response string.